EMHIssueUtils has several places where a value is put into a throwaway local only to be cast or split on the very next line. This clutters the code for readers. The same behaviour should be expressed directly, without the needless intermediates.

Three spots in EMHIssueUtils follow the same pattern. The component-handling branch copies componentVal into a local named rawity (an unclear name) just to call split(","). setupWatchers stores fMap.get("watchers") in an Object o before casting it to List<User>. The component-lead assignee lookup stores the first element of fIssue.getComponents() in an Object o before casting it to GenericValue. None of these locals is used again, so they add noise without helping anyone understand the code.

I will fold each cast or call straight into the expression that uses it, keeping the same final variables (values, userlist, gv). Behaviour stays the same. The casts are the same casts, so a wrong type still throws at the same point. A null watchers entry still gives a null userlist. The iterator is still reached only after the size() > 0 check. No other code needs to change. Existing tests on component parsing, watchers, and assignee-from-component-lead should keep passing as they are.